The click callback class in the generated callback package is named ClickListener, with a nested ClickHandler interface. This does not match the OnClickListener/Listener naming that binding code elsewhere expects. Rename it so that every binding class refers to the callback type under one consistent name.

SeparatorBinding implements ClickListener.ClickHandler. In its constructor it builds mCallback as new ClickListener(this, 1), and that callback hands clicks back with id 1. The same pattern appears in ReferenceAttachmentBinding, TagItemBinding, AnnouncementCardBinding, SearchPostTagBinding, ViewModelItemBinding, PostItemBinding and ClickableItemBinding. Some of these import the class and some use the fully qualified name. The rename is only a change of names. The constructor arguments, the callback id of 1, and the ordering before invalidateAll stay the same, so runtime behaviour should not change.

I prefer a plain rename over a type alias or a compatibility subclass. A leftover ClickListener would keep two names alive for the same thing. Besides the import, the implements clause and the construction, the Javadoc and comments that mention ClickHandler or ClickListener need the new names too. The callback class itself and any other callers still need to be checked. A compile of every binding, plus a click test that confirms onClick still fires with id 1, is enough to pin this down.